The view binding classes, including the one for the about screen, look up their child views through small project-local helpers. Some import one called `ViewFinder` from `views`, others one from `viewutil`. That leaves two parallel copies of the same lookup utility, and the binding classes no longer match the shape of standard ViewBinding code. I want every binding class to use the ViewBinding library's own child-view lookup instead. Binding should behave exactly as it does now: the same views are found, in the same order, and a missing view is reported by the same ID.

The binding for the about screen, `AppAboutsViewBinding`, resolves eighteen child views inside a labeled `missingId` block. For each one it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the block, `id` still holds the missing view's ID, which the code turns into a resource name for the error. The lookups run from `aboutHeaderView` to `upgradeRedDot` in resource-name order, and that order decides which ID gets reported first.

The problem is where `ViewFinder` comes from. This file and the profile binding import it from `views`. The cloud-record and lab-setting bindings import it from `viewutil`. So the project carries at least two copies of the same helper. The ViewBinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this exact job, and the binding classes already implement its `ViewBinding` interface. Moving every binding to the library call gives one lookup path and drops the local helpers from these classes.

I considered two other routes. I could merge the two local helpers into one project class, but that keeps a private copy of something the library already provides. I could switch to plain `rootView.findViewById`, but that changes the text of every lookup and may not match the helper's semantics. The library method keeps the same name and signature shape. The change then comes down to swapping the import and the receiver class, and each call keeps its argument order and generic result.

The library call is generic over `View`, so the typed locals still infer their targets without casts. That covers `HeaderView`, `CheckUpdateView`, `CommonRedDotView`, the `TextView`s and the `LinearLayout`. `upgradeRedDot` is bound as a plain `View`, so any view type with that ID is still accepted. One thing I still need to check is that the library method resolves views the same way the local `ViewFinder` does. As far as I know it searches the root's descendants rather than matching the root itself. If the local helper also matched the root, a layout whose root carries one of these IDs would bind differently. For this file none of the looked-up IDs should be the root's, but that is worth confirming for each layout. The `missingId` structure, the lookup order and the null checks do not change, so error reporting keeps its behaviour.

Beyond this file, the same swap applies to the other bindings that use either `ViewFinder`. That includes `CloudRecordSettingBinding`, `ProfileViewBinding` and `LabSettingItemBinding`, and probably more. Each module that holds a binding, such as the account and base modules, has to have the viewbinding artifact on its compile classpath. That probably comes with the view binding build feature already, but it still needs a look per module. Once nothing imports the local helpers, they may be removable, but I'll check for other callers before touching them.

For tests, I would inflate the about layout and bind it, then assert that all eighteen fields are non-null and are the expected instances. A second case would use a layout with one view missing, for example `tvFeedBack`, and check that binding fails and names that ID. A third would remove two views and assert that the earlier one in lookup order is the one reported. I'd also cover a layout where `upgradeRedDot` is some other view type, to make sure it still binds as a plain `View`.